The game activity's comments are cluttered with internal bookkeeping. Section headers and doc comments cite job numbers such as "(job 6)", "(jobs 1, 7, 8)" or "(jobs 13, 14, 15)" that mean nothing to anyone reading the code now. The class doc also carries a parenthetical aside about the engine that does not belong there. The leaderboard setup keeps a field that is assigned once and never read. I'd like the activity tidied so the comments describe only the code and no dead state lingers, with no change to behaviour. Repeated polling code in the tests should be shared too.

The activity is grouped into sections by header comments: ad mediation, Facebook, rewards, leaderboard, and news board/challenges/play with friends. Each header, and the doc on the mediationAds field, tags its section with job numbers. The class Javadoc adds a parenthetical about the engine beside the note that the engine calls the public static entry points. None of these tags say anything about the code itself, and they will only drift. I'm dropping the job references and the parenthetical and keeping the rest of each comment word for word. That text still carries useful facts: one AlberenTyrooAds per screen because its callbacks read the last call's zone, the example request names, and FBManager answering through the listener.

In initLeaderboard, leaderboardUser is set to a new SocialWrapperDataInitializer(this) and nothing else in the activity reads it. I can't simply delete the line, because the constructor probably does the player's registration as a side effect. The leaderboard header says as much by listing "the player's registration" among the section's jobs. So I keep the constructor call as a bare statement and remove the field. Before I do, I need to confirm two things. Nothing in the project reaches the field reflectively. The initializer also doesn't rely on the activity holding a reference to it to survive, for example through a weak listener that would let it be collected early. If it turned out to need a strong reference, the field would have to stay with a comment explaining why. I still need to look at the class to settle that.

scoreHandler is different: it is a static field that the score entry points use, so it stays. The request constants REQUEST_MESSAGES and REQUEST_PLAY_WITH_FRIENDS also stay as they are. Their values 13 and 14 are real request codes, not job tags, and even though they match the old numbering, changing them would affect result routing.

On the test side, FacebookTest has its own awaitToast. It idles the main looper and sleeps in a loop until the latest toast matches, with a deadline, then asserts equality. LeaderboardTest already has a static waitFor that takes a condition, so I'll import it and pass a lambda comparing ShadowToast.getTextOfLatestToast() against each expected string. That removes the duplicate loop. I need to check that waitFor also idles the main looper on each pass, since the invite report comes from FBManager's polling thread through that looper. I also need to check that it fails on timeout instead of returning quietly, because awaitToast's closing assertion was what made a missing toast fail the test.

No production behaviour should change. The existing Facebook tests for the invite, cancel and offline failure toasts should pass unchanged on the shared helper. The leaderboard tests should still show the player registered after init, which proves the constructor call alone is enough.